The phone-number screen's view contract uses long, step-specific method names: setEulaText, setNextStepEnabled, showNextStepProgress, hideNextStepProgress, showRequestVerificationFailure, hideRequestVerificationFailure. Sibling authorization screens are moving to shorter, uniform verbs for the same ideas: show/hide progress, show error, show loading. NumberView should follow the same convention, becoming showEula, setNextEnabled, showProgress, hideProgress, showError and clearError. Its view state must keep queuing, replaying and forwarding every call exactly as it does now. The aim is naming that matches across the authorization flow, so presenters and fragments read alike.

NumberViewState is the hand-written MvpViewState for NumberView. Each overridden method builds a command object and queues it with viewCommands.beforeApply. It returns early when hasNotView() is true, otherwise calls the same method on every attached view, and then calls afterApply. Each nested command class's apply(NumberView) calls the view method again, so the command can be replayed when a view attaches later. The state therefore names every view method twice: once in the forwarding loop and once in the command's apply.

The need is purely about naming. The interface methods are being renamed to the shorter vocabulary that AuthorizationViewState and RestoreSessionViewState are also adopting: showProgress/hideProgress, showError, showLoading. Because this class implements NumberView and calls into it, the old names no longer compile once the interface changes. Every @Override signature, every loop call and every apply body has to move to the new names: showEula, setNextEnabled, showProgress, hideProgress, showError, clearError.

I keep the command class names as they are: SetEulaTextCommand, SetNextStepEnabledCommand, ShowNextStepProgressCommand, HideNextStepProgressCommand, ShowRequestVerificationFailureCommand, HideRequestVerificationFailureCommand. Renaming them would widen the change for no behavioral gain. They are private to this file, and their strategies, which are probably tied to these command types or tags, must not shift. That is also why I don't touch the beforeApply/hasNotView/afterApply ordering. The comment about queuing before the view check still holds, so a pending EULA text or error survives with no view attached.

The edge cases are about replay semantics, not logic. Commands queued before the change are replayed through apply, so apply has to call the renamed method, or the replayed action would not happen. Method parameters stay the same: eulaText, enabled and error, with the command field named message. Only the names change. I should also check that the new names don't collide with other methods NumberView might pick up from a supertype. showError(String) and showProgress() are generic enough that a shared base view interface could already declare them, and then one implementation might serve two intents. That still needs a look.

Other code has to change with this. The NumberView interface itself, NumberFragment (which implements it), and NumberPresenter (which calls it through getViewState()) all need the new names. If a view-state annotation or generator refers to these methods, it needs updating too. Other files are renamed in the same pass. In RegistrationViewState, hideKeyboard becomes showForm while its HideKeyboardCommand stays, so callers there need care. That one is not a simple synonym, and its implementer should be checked to make sure the behavior matches the new name.

A test should pin down the view-state behavior under the new names. Calling showEula with no view attached and then attaching a mock view should deliver showEula with the same text. With a view attached, setNextEnabled(false), showProgress, hideProgress, showError(msg) and clearError should each reach the view exactly once, with their arguments intact. After hideProgress, a reattach should not replay a stale showProgress. That depends on the command strategies, which I am leaving alone, so the test confirms the rename did not disturb them.